The break-timer code in app.breaktimer does not build. The consumeAsFlow import points at the wrong package, and the call that forwards each UI state no longer fits how BreakTimerForegroundService exposes handleUiState. The break timer, on the home card and in its foreground notification, needs to compile, run and be testable again.

Today startBreakTimer stores the channel from useCase.startBreakTimer(data, scope). It then collects that channel as a flow and calls handleUiState on each state, suspending until the channel closes. consumeAsFlow lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so the current import cannot resolve and I will correct it. The unqualified handleUiState(it) assumes a member reachable from the extension receiver. The service seems to offer it as a companion-level function that takes the service explicitly, so I will call BreakTimerForegroundService.handleUiState(this, it). The collect lambda has no receiver of its own, so this is still the service. I still need to check that signature in the service.

The collecting logic stays as it is: one pass over the channel, ending when the channel closes or is cancelled. A Robolectric test should pin down that starting the timer pushes each emitted state through to the notification, plays the alert at thresholds, and that the home card becomes visible with the regular-break title.